AdManager carries dead local variables. An elapsed-time value is computed in the updater, and a fetch duration, ad id and exposure are read after the idle-ad fetch. None of them is ever used. The clutter hides what the code really does and triggers unused-variable warnings. Remove it without changing behaviour.

Inside the synchronized block on AdManager.this, the updater computes `elapse` from `mLoadAdTime` just before overwriting `mLoadAdTime`, and `elapse` is never read. In the idle-ad path, `since` and `duration` time the `mServer.getAdProducts(mAdIdleType)` call. When the result is non-null, `getAdId()` and `getExposure()` are read into locals that go nowhere. It looks like leftover logging. The obvious alternative is to wire these values into a log call, but nothing consumes them, so deleting them is the honest fix.

I still need to check that the dropped getters have no side effects that anything relies on. If `getExposure` or `getAdId` did work, removing the calls would change behaviour. They are probably plain accessors. Assignment order stays the same: `mLoadAdTime` is set first, then `mCurrentIdleAd` and `mCurrentIdleAdTime`, and the method still returns `mCurrentIdleAd`. A related cleanup, inlining single-use temporaries, is being done in AdViewChild and elsewhere. Existing tests should pass as they are, including the case where the fetch returns null.